The profile groups presenter still contains explicit casts that add nothing. One is a cast to String on the streak rank type read from the white-label data repository. Another is an int cast on a Random.nextInt result. They make the code noisier and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the streak loading path, the presenter reads the rank type with getStreaksRankType().toBlocking().first() and casts the result to String. When picking an ad slot in the activity wall, it wraps random.nextInt(randomSize - 1) in an int cast before adding currentIndex + 1. nextInt already returns int, so that cast does nothing. The String cast is only redundant if the repository method returns an observable typed as String. I believe it does, but I still need to check that signature, because dropping the cast on a raw observable would fail to compile.

This belongs with the same cleanup in the activity, the manager and the home presenter, where casts on rankings, ancestors and view() come out because those types are now properly generic. I leave the logic alone. That includes the nextInt(randomSize - 1) bound, which throws when randomSize is 1. A successful compile and unchanged ad placement and streak behaviour are what to confirm.